On the system news screen, a pull-to-refresh on any tab, or a switch to another tab, empties the backing news list. The on-screen list is not told about it, so it goes on showing the old rows until the network reply comes back. It can also get out of step with its data in the meantime. The list should look empty right away whenever its data is cleared, on every tab and on tab switches.

In SystemNewsActivity each of the four refresh listeners has an onTopRefresh. Each one sets isTopRefresh, calls systemNews.clear(), resets its own page counter (gPageNum, yPageNum, aPageNum or cPageNum) and then calls getNews(). The tab-switch branch also clears systemNews before it calls getNews(). None of these paths tells the adapter that the data changed. The ListView or RecyclerView keeps drawing stale rows from a list that is now empty. If the user taps or scrolls before the reply arrives, the view and its data disagree, and Android adapters can probably crash on that mismatch.

The fix is to call adapter.notifyDataSetChanged() right after every systemNews.clear(). I guard each call with a null check, because the adapter may not be built yet when the first refresh or tab switch fires. Every tab shares one adapter, so the tab-switch path needs the notify as well. I keep the clear ahead of getNews() instead of clearing only when the reply comes in, because the paging logic relies on starting from an empty list. The same pattern appears in the comment, appointment and find screens, so I apply it there too. A test should show that the list goes empty at once after a top refresh or tab switch, before any data arrives.